In the video list's options menu, choosing rename on a file whose name has no dot crashes the app, because the prefilled name cannot be cut at a missing extension. Such a name should simply show whole in the rename box. Also, opening a file's properties leaves a metadata reader open after the dialog is built, which holds native resources that should be freed.

FileActionListener prefills the rename field with the file name minus its extension. It takes lastIndexOf(".") and passes it to substring(0, end). When the name has no dot, end is -1 and substring throws, and the existing comment admits this. I'll guard it: if end is below zero, the whole name is used, otherwise the text before the last dot. A leading-dot name like ".hidden" still gives an empty prefill, which I leave alone. The rename itself is handled in RenameFileListener, which takes the extension with substring(lastIndexOf(".")) on the full path. That has to stop throwing too, and it should only count a dot that sits after the parent directory's path, so a dot in a folder name isn't mistaken for an extension.

The properties branch reads height and width through collection2, a MediaMetadataRetriever, and never releases it. I'll release it right after the last extractMetadata call, before the message is built. release() is declared to throw IOException at compile level, so I'll catch it and ignore it, since nothing useful can follow from that failure. VideoPlayerActivity has the same retriever leaks, and its player is probably not released on every way the screen closes, so that needs a look as well. A test should rename a dot-less file without crashing, and check that the player is released after back is pressed while paused.